When the cloud device list is reloaded, devices from the earlier load stay in the cloud storage data, so entries pile up or duplicate. Each successful load should show only the devices the server just returned. Failed requests should also log a readable error instead of an array reference.

On a "200" response, the success path in CloudDeviceListModelImpl reads getBodyInfo() and fills mCloudStorageData, but nothing empties that collection first. A second load therefore adds to whatever the first one left. Clearing mCloudStorageData once the response is known to be successful, and before the new list is read, makes each load start from nothing. I clear only inside the success branch, so a non-200 reply or an onError leaves the last good data in place rather than wiping it. One edge case needs a look: when the body list is empty or there is no user id, no callback fires, and the stored data is now empty rather than stale. Callers holding a reference to this collection will see it emptied, which is probably what they want.

Separately, onError logs e.getStackTrace(), and concatenating an array only prints its type and hash. Logging e itself gives the exception class and message. A test should run two successful loads in a row and check that the stored data holds exactly the second response's devices.